On the money-making record list, scrolling to the bottom or pulling up on the last page does not show the "已经是最后一页！" toast. It fires one more request for a page that does not exist. Paging should stop at the real last page so the list never asks past it.

Both paging triggers set mPageNumTemp to mPageNum + 1. They block only when that value is greater than mTotalPage. These are onLastItemVisible and onPullUpToRefresh. Page numbers here probably start at 0, as they do in DecorationCaseActivity, so the last valid page is mTotalPage - 1. On that page the next index equals mTotalPage, passes the check, and initData runs for a non-existent page. I still need to confirm the starting value of mPageNum and where mTotalPage is assigned in this class. One alternative is to renumber pages from 1, but that would change the request parameter and the pull-down reload. So I'll correct the bound to mTotalPage - 1 in both places and keep them identical.

Edge cases: when mTotalPage is 0, every next page is blocked. When it is 1, page 1 is blocked. The pull-up branch must still close the header through its delayed runnable. A test should check two things. First, with mPageNum equal to mTotalPage - 1, both triggers show the toast and skip initData. Second, on earlier pages they load the next page.